The cache-backed factories, including the remote-settings fetcher factory, still declare their dependencies with the unclear `nd0.f` provider type. The rest of the dependency graph is moving to Dagger's own `dagger.internal.Provider`. Until these factories follow, their constructors and static `create` methods cannot be called with the providers everything else now passes. Their dependency types should match the rest of the graph.

Right now `RemoteSettingsFetcherFactory` keeps its `RemoteSettingsModule` and two provider fields. `dataSourceProvider` supplies the `RemoteSetting` source and `cacheProvider` supplies an `RxTieredCache<String, LocalRemoteSetting>`, both typed as `nd0.f`. The field comment says both are read on every `get()` call. The constructor and `create` accept the same `nd0.f` types. Callers that already hold `dagger.internal.Provider` instances therefore hit a type mismatch. Sibling factories such as `SessionSourceFactory`, `RalroLorStateFactory`, `HelpTicketCounterRepositoryFactory`, `JourneyRefinementsStoreProvider` and `EstimationProvider` are getting the same switch, so this file has to move with them.

I'll spell out `dagger.internal.Provider` in full, as this file already does with `nd0.f`, and not add an import. That keeps the file's style and avoids touching imports. The change covers only the field types and the parameter types of the constructor and `create`. The class still implements `nd0.c_2<RemoteSetting…>`, and `get()` still calls `.get()` on each provider. This probably only works if `dagger.internal.Provider` exposes a compatible `get()`, which needs a check. Every component that calls `RemoteSettingsFetcherFactory.create` also needs a look, to confirm it now passes Dagger providers. A test should build the factory with stub Dagger providers and check that each `get()` pulls from both the source and the cache.